The wood detail screen has three problems. First, the sales progress bar is wrong whenever more than 100 units have sold. For example, with 400 of 2000 sold the bar does not show 400 of 2000. Second, if the detail request fails, tapping the forest-base row or the fast-buy button works on missing data instead of doing nothing. Third, when a tree has no per-user purchase limit, the increase button in the buy dialog lets the amount climb to the full inventory, ignoring what has already been sold. Users should only ever be able to step up to the stock that is actually left.

In the detail binding, `sbObject.setProgress(salesVolume)` runs before `setMax(inventory)`. A SeekBar clamps progress to its current maximum, and the default maximum is 100, so a sales volume of 400 gets cut down before the real max is set. Raising the max afterwards does not bring the lost value back. Swapping the two calls fixes this: set the max first, then the progress. No other change is needed there.

The click handler reads `goodsDetailInfo` in the `ll_jidi` and `btn_fastbuy` cases. That field is only filled in once the detail request succeeds. If the request fails, it is probably still null, and both branches would dereference it and crash. A plain null check that breaks out of the switch is enough. Nothing should happen until the data arrives: no navigation and no dialog. I don't want to disable the views instead, because the null check keeps the logic next to where the field is used. The other cases don't touch the field, so they can stay as they are.

In the increase listener, the branch for `getMaxVolume() == 0` clamps to `getInventory()`. The stock left is actually inventory minus sales volume, so both the comparison and the clamped value should use that difference. I'll also update the comment so it talks about remaining stock. I'm leaving the capped-maxVolume branch and the decrease path alone.

A test should cover three things. A tree with 400 of 2000 sold should show progress 400. With the server unreachable, tapping both views after the error toast should start no activity and open no amount dialog. For an uncapped tree with 1600 left, pressing increase with 1600 already entered should keep the amount at 1600 rather than jumping toward 2000.